The home screen activity no longer builds against the shared modules it depends on. Its imports point at old packages, and many shared APIs now have different names and signatures. This includes screen logging, argument delegates, the vertical popup, deep link intents, the webview intent, the date-time picker args, the car-selection args, the age-select dialog and the progress dialog. The home screen needs to compile and behave as before against these APIs: banners, deep links, Jeju airport booking, delivery results and the loading indicator. The other rentcar screens are being moved over to the same APIs.

Today HomeActivity implements ScreenLoggable and reads its HomeArgs through an args() delegate. It injects HomeVerticalPopup, HomePopupManager, DeepLinkIntentBuilder and HcodeResolver. It uses PickerArgs with a RentalPeriod, and SelectCarArgs with pickupInformation, dropoffInformation, filter, source and origin. It shows the age dialog with a context and the21AgeOnClick / the26AgeOnClick callbacks, and it toggles showLoading / hideLoading. None of these names line up with what the shared modules expose now. DeliveryMainActivity is being moved the same way: it now uses SkippableDateTimePickerArgs, Duration, SelectCarArgs from the inbooking selectcar package, and showProgressDialog / dismissProgressDialog. That tells me which shapes to target here.

Most of the work is renaming. The screen interface becomes AnalyticsScreen, and args come from MvrxArgProperty. The popup, deep link and hcode dependencies become VerticalPopupNavigator, DeepLinkHandler and ThirdService. Showing the vertical popup now takes only the activity and categoryId, so the empty onResult/onDismiss lambdas go. getIntents no longer hands back something to await, so the tg0.await call disappears and the result goes straight to startActivitiesCompat. The webview intent comes from IntentFactory.userawareWebview, where the back-type argument is now toolbarStatus with DismissAction.GONE.

The picker args need more care than a rename. SkippableDateTimePickerArgs expects a rental time policy, so I convert with toRentalTimePolicy(). The same helper is imported from the home package by the delivery screen, so it probably lives alongside this activity. The popup info is nullable, so I map it with a safe call to toRentalPopupInfo(). The new args have no airport coordinate field. They take an hcode instead, which I pass as null here, and isIn2 becomes isAutoClose = false. SelectCarArgs changes too. It uses pickupInfo, dropOffInfo and initialInventoryCarFilter, and the contract source moves into choiceAppPayment. It now wants an hcode, and getJejuAirportHcode() fills that; it already returns null when there is no Jeju airport in state. The origin field is gone, so the withState read for it goes away.

The state accessor changes from jejuAirport to jejuInfoAsync(), both inside getJejuAirportHcode and in the picker's finish callback. The null check in that callback still decides between starting the booking flow and only showing the error toast. That branch matters because the async may not have resolved when the user picks dates. DriverMinAge values become TWENTY_ONE and TWENTY_SIX. The dialog callbacks are now onClickUnder25 and onClickUpper26, and I need to check that each one still maps to the intended age. The picker's dismiss callback becomes onDismiss. ContractOption now lives under VerticalTracking.DriverOptionEvents, and the value passed in the history path becomes SEARCH instead of LOG. That changes the tracked value, so I should confirm it is the intended value for that path.

Several members become internal: viewModel, popupManager, deliveryLauncher and handleBannerUrl. The Compose content probably reaches into the activity for these. I also need to look at the HomeScreenContent(activity = this) call, which is now followed by an invocation. I should confirm its new return type really is something meant to be called inside RenbezaTheme. showFallbackErrorToast moves to the sensor package, like in the payment fragment. The injected popupManager type, BuildInfo, has an unclear name, and I should check that its call sites still resolve.

Tests should pin down the Jeju flow. Choosing dates when jejuInfoAsync() is null shows only the error. Choosing each age option starts SelectCarArgs with the matching DriverMinAge, a null source and the resolved hcode. The picker receives converted time policy, duration and popup info. Tests should also check that the loading dialog shows while any of the three asyncs is Loading and is dismissed otherwise, and that deep links launch their intents without waiting on anything.